The picture-fetching service in the background has confusing code. The ResultReceiver passed in through the "receiver" extra is held in a variable called pictureId, which suggests it is a picture identifier, and the static updateLatest method uses the same name for its parameter. Success is also reported with a bare literal 1, while failure already uses a named code from Extras. I want this readable for whoever touches it next, with success reported through the named code. Callers must keep getting the same result codes and the same behaviour.

Right now onHandleIntent pulls a ResultReceiver out of the intent's "receiver" extra and stores it in a local called pictureId. For GET_RECENT and GET_BEFORE it saves the pictures, refreshes widgets and wallpaper, and sends result code 1 with a null bundle. For GET_AFTER it either chains into updateLatest, passing the receiver along, or refreshes and sends 1. A RestClientException leads to Extras.FAILURE being sent. updateLatest(Context, ResultReceiver) also names its parameter pictureId and puts it back into the next intent under "receiver".

The trouble is the naming and a magic number, not the logic. pictureId reads like an id, and anyone reading the chained GET_AFTER flow has to work out that a callback, not a picture, is travelling between intents. The comment above it even says code 1 means done. Meanwhile failure goes through Extras.FAILURE, so the two outcomes are expressed in different ways.

I plan to rename the local and the updateLatest parameter to receiver and switch the three success sends to Extras.SUCCESS. I'll update the comment to match. I won't touch the "receiver" extra key, since renaming that would break whoever builds these intents. I'm also not changing the protocol, for example by adding a bundle or a separate success code per action. The goal is readability with identical behaviour.

The main risk is the constant's value. No other file changes alongside this, so I need to confirm that Extras already defines SUCCESS. I also need to confirm it equals 1, or that every receiver compares against the constant rather than a literal 1. Otherwise callers that treat 1 as done would quietly stop seeing success. The null checks stay in every branch. That matters because the single-argument updateLatest overload passes null, so the GET_BEFORE and GET_AFTER chains can run with no receiver at all. The chained GET_AFTER path still passes the same receiver object through each hop, so only the final page reports success.

A test should pin the observable contract. GET_RECENT and GET_BEFORE each send the success code exactly once with a null bundle. A GET_AFTER run that comes back empty sends success once. A RestClientException sends Extras.FAILURE and never success. A null receiver causes no crash. If possible, the test should also check that the success code the service sends equals the value callers compare against.